The chemical-details insertion adapter is written against opaque placeholder types: it extends a base class called c_2 from package d1, overrides methods named d and p, and takes its statement as an f_2. This makes the class hard to read and maintain. It also stops it from lining up with the other DAO adapters in the project, which are moving to Room's own insertion and statement types. The adapter should present itself as an ordinary Room entity insertion adapter, using the standard query and bind method names. Its SQL and binding behaviour must stay exactly as it is.

Today DetailInsertionAdapter extends c_2 and overrides d() and p(f_2, Object). From what they do, d() returns the 28-column INSERT OR REPLACE into chemical_details, and p binds a Detail into that statement. The names say nothing about their roles, and even the comment in d() refers to "the bind indexes used in p". The neighbouring adapters are EntityInsertAdapter and ScanEntityUpdateAdapter. They already use createQuery, with bind or bindValues, and are switching to androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. This class should follow the same pattern.

My plan is a type and name swap. I replace the imports of d1.c_2 and app.util.callback.f_2 with EntityInsertionAdapter and SupportSQLiteStatement. I rename d to createQuery and p to bind, and fix the comment so it says bind. I also drop the "// d1.c_2" markers on the @Override annotations, since they would point at a type that is no longer used. I could keep c_2 as a thin alias over the Room class, but that keeps the unclear name alive. ScanEntityUpdateAdapter and EntityInsertAdapter point the other way, so I won't do that.

The query string, the column order and the bind indexes 1 through 28 stay as they are. The cast to Detail and the rule of binding absent fields as SQL NULL also stay. The only thing in bind that has to change is the statement parameter type. The calls made on it inside bind still need a look, because any oddly named binding methods on f_2 would have to become SupportSQLiteStatement's methods. The constructor still passes Database_Impl to super, so I need to confirm that the Room base class accepts that database type. Callers that invoke d() or p() directly, for example in ChemicalDao, probably need updating too. The dao's converter requirement for column 27 is unaffected.

A test should insert a Detail with some fields absent and read the row back. It should check that every column lands in the right place and that the absent fields come back as NULL. It should then insert a second Detail with the same key and check that the row is fully overwritten, which pins down the OR REPLACE behaviour.